The view-provider factories in io.sellarix.aistro.di.module depend on the unclear ic.b_2 and ic.d_2 types instead of Dagger's own runtime types. This leaves them hard to read and out of step with the Dagger library. They should use Dagger's Factory contract and its null-check helper, with behaviour unchanged.

Today MineModule_ProvideMineViewFactory implements b_2<MineContract.View>. Its static provideMineView passes module.provideMineView() through d_2.e before returning it. The names say nothing, and every sibling factory repeats the same pattern: Home, Main, ChatHistory, MyDaily, DailyChild, MyMedals and MyFriends. From how they are used, b_2 is probably the provider/factory interface and d_2.e probably a not-null check on @Provides results. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch to those directly rather than keep aliases or add a wrapper, because the Dagger types are what the rest of the graph expects.

The change is a rename only. The class shape, the constructor that stores the module, and the single call into the module stay as they are. I also need to update the comment that names the helper. Other factories and any remaining uses of the ic types need a look. A compile check plus a test that a null from provideMineView still fails on the null check would pin this down.